The last boolean parameter of PgRouting.getRoutes is named `flag`. Callers cannot tell from the signature what it controls, which is whether route points follow the links' geometry or give only route nodes. Give it a name that says what it does, with no change in behaviour.

getRoutes takes coordinates for the origin and destination plus a boolean called `flag`. The javadoc explains it: true makes the route points follow link geometry, false returns route nodes only. The method passes it unchanged as the eighth parameter of the prepared statement. The name is the only problem. Anyone reading a call site sees a bare true or false. Renaming to `withGeometry` makes the meaning plain. I could replace the boolean with an enum or split the method in two, but that would break callers for a small gain. A rename keeps the signature binary-compatible, since parameter names are not part of it.

I need to update the @param tag and the ps.setBoolean(8, ...) call so all three agree. The private route helper in PgRoutingTest also forwards a parameter named `flag`, so I rename it there for consistency. Behaviour does not change, so the existing tests should pass as they are. No new test is needed.